After the feedback screen is rotated, new replies that arrive through a fresh intent no longer reach the thread on screen. The restored screen should keep showing the whole conversation and append new replies, just as it does before any rotation.

Today FeedBackTest drives the activity with a controller `c` and feeds it a new intent. It checks that the replies text view reads "The feed is slow\nThanks\n" and then presses home on the `screen` reference it captured at launch. Nothing covers a configuration change. After recreation, the activity probably still hands the new intent to a fragment it made itself, or to a stale field, and not to the fragment the framework restored into R.id.container. So replies added after a rotation are dropped.

The fix should look up the fragment that actually sits in the container when `onNewIntent` arrives, rather than keep a field that a recreate invalidates. The test then calls `c.recreate()`, adds the reply "Again", and delivers the intent again. It has to look up the first child of `c.get()`'s container afresh, because the old `screen` and view references point to the destroyed instance. It should check the full text, which pins down that history survives with no duplicates. The home-button checks then run against `c.get()`.